After requesting an SMS verification code, the button counts down but never recovers. Once the countdown ends it stays unclickable and keeps showing the last countdown text. Users then cannot request a new code without leaving the screen. The button should return to "获取验证码" and accept taps again once the countdown is over.

The CountDownTimer runs for 60000 ms with 1000 ms ticks. Every onTick calls setClickable(false), writes "N秒后可重新发送" and changes the background to R.color.sbc_header_text. onFinish only logs "time1", so nothing undoes what the ticks did. The button stays disabled and stuck on the final countdown label for good. The fix belongs in onFinish: call setClickable(true) and set the text back to "获取验证码", which is the text the existing test expects for the untouched button. Reworking the ticks or disabling the button somewhere else would not help, because the only missing step is the reset at the end. I'm leaving the background as onTick set it for now; whether the original resource should also be restored still needs a look. The comment above onTick says onFinish restores nothing, so it needs rewording.

The test should request a code with a valid number and advance the main looper past the full minute, say 61 seconds. It should then assert that the text is "获取验证码" and that isClickable() returns true. The existing test for a refused number should still pass, since that path never starts the timer.